When a video download is cut off partway (the server drops the connection mid-stream), the app leaves a truncated .mp4 in the app's storage folder. That half-written file looks like a real downloaded video, and later share or download steps may treat it as complete. An interrupted download should leave no file behind, and the user should still see the "Not able to download" message.

In DownloadFileFromURL.doInBackground the input and output streams are locals declared inside the try block, and outputFile is set just before the FileOutputStream is created. If reading fails partway, the catch block only logs the error. The streams stay open and the partial file stays on disk with outputFile still pointing at it. My fix is to hoist input and output out of the try so the catch can close them. Then it deletes outputFile and nulls it, so anything downstream that checks outputFile sees no download. I would rather clean up in the catch than write to a temp name and rename on success. This is the smallest change, and the existing flow already keys on outputFile. I also want the task to capture fileName and shareTarget when it is created, as final fields, instead of reading activity state later. Otherwise a second tap could change which name a running task writes to. The load-more indicator also has to be hidden on every onFailure overload and on success, not just the JSONObject failure.

The test needs a server that really drops mid-body. A loopback ServerSocket can promise a Content-Length of 100000, send 1000 bytes, then close with linger set to 0 to force a reset. Point the first video at it, tap download, and assert the "Not able to download" toast appears and that downloaded() does not exist.